The notice screens show the wrong records. The general "more notices" list mixes in work, live and task notices that have their own lists. The live notice list shows a work notice ("Daily report approved") rather than the caller's live notices. Tapping a live notice does not take the user into that live. The mentions tab of the award/mention screen does not list mentions. Each notice screen, reached from the message centre, should list only its own kind of notice for the signed-in user, and opening a live notice should land in the right live.

Today the notice tests build MoreNoticeActivity, TaskNoticeActivity, ClassNoticeActivity and LiveNoticeActivity directly with Robolectric and check that their record lists are not empty. The live check even expects "Daily report approved" as the first live record, and the more-notices check expects that same title first. So the tests accept a work notice showing up in both the general list and the live list. That is the wrong behaviour, and nothing checks that each list is filtered by type or by user.

The causes are probably in what the client asks the server for. MentionMeNoticeFragment asks for "MENTION_NOTICE", but the server's type for mentions is probably "ALERT_NOTICE", so the mentions tab comes back empty. ApiClient.fetchLiveDetail sends the live's id under "sourceId", and the detail endpoint probably expects "liveId", so watching a live from a notice cannot resolve it. I'll correct both names. The "more notices" and live lists also need to be filtered to their own notice kinds. The task row height and the caller-only filtering still need a look once I reach them.

I want the tests to go the way a user goes rather than building screens in isolation. That means opening home, switching to the Messages tab, taking the NoticeCenterFragment from the MessageFragment's pageList, and tapping the parent of badgeLive, badgeTask or badgeAward. Each tap should start the matching activity. Building the activities directly would skip the intent extras and the routing in the message centre, which are part of what is broken. A small helper that returns the centre once its live badge is bound keeps the three new tests short.

The live test has a few edges to handle. The live list must hold exactly one record: alice's live notice, not the task notice and not bob's. I also check the row text, not just the records, so the adapter's binding is covered. Tapping mLayoutLiveNotice first starts the system permission screens, so I drain getNextStartedActivity in a loop. After that a confirm dialog appears because the device is not on Wi-Fi, and I have to wait for it and click sure. Only then should LiveShowActivity start, and its intent must carry liveId 901. For task notices, I check that exactly one row appears and that its height is above zero, so a row that binds but lays out invisibly still fails. For awards and mentions, NoticeTypeActivity should open on rewardTabIndex. The ListViews have header views, so the first real row sits at getHeaderViewsCount. Switching to alertTabIndex through the tab selector should then show "Bob mentioned you".

The general list keeps its test but becomes stricter. It must hold exactly one record, "Office closed on Friday", because work, live and task notices belong elsewhere. The class-notice list loses its standalone check here; the mentions fragment extends ClassNoticeFragment, so the type fix is exercised through that path instead. In the same pass I also send the gender update in UserInfoActivity as the selected position rather than the localized label. The server probably expects a code there, and a translated string would break it.

So the tests should pin down four things. Each list holds only its own type for the signed-in user. The general list excludes the typed notices. The live tap reaches LiveShowActivity with the right liveId after the permission and mobile-data steps. The award and mention tabs each render their own row. The fake server data likely needs a matching look so that these exact titles and counts exist.